RecordWaveView controls its own visibility through the separate ViewVisibilityUtils helper, while the rest of the file already relies on ViewUtils. Visibility handling should go through one shared utility, so the waveform view no longer depends on the separate helper. Its show and hide behaviour should stay the same.

Right now show() ends by calling ViewVisibilityUtils.show(this), and hide() calls ViewVisibilityUtils.makeInvisible(this) before it sets visible to false and cancels the running animators inside ViewUtils.safeRun. Those two calls are the only reason the ViewVisibilityUtils import exists. ViewUtils is already imported and used here, so I'll move both calls to ViewUtils.show and ViewUtils.setInvisible and drop the import. I'm not adding a local wrapper or setting visibility by hand. Using the shared helper keeps this view consistent with other callers.

The key semantic point is that hide() must leave the view INVISIBLE, not GONE, so the layout doesn't shift while recording. I still need to confirm that ViewUtils.setInvisible really sets INVISIBLE and that ViewUtils.show sets VISIBLE the way the old helper did. Other files probably need the same migration. A test should pin that show() makes the view VISIBLE, hide() makes it INVISIBLE, and hide() still cancels the animators.